The listener service's ignored-package event handler builds debug message strings that are never logged or otherwise used. These leftovers clutter the code and create garbage on every event. They should be gone, and the handler's behaviour must stay exactly the same.

In onMessageEvent for IgnoredPackage events, the handler builds a `message` string from event.isAdded() and event.getPackageName(), then in the add branch a second string `m2` from the `added` flag. Neither string reaches a log call or any other use. They are dead locals, probably left over from logging that was taken out, and logIgnoredPackages() already does the real reporting. The same kind of leftovers exist elsewhere and are being cleared at the same time: a selected-items message string, a group-position string in the expandable adapter, and two unused timing variables in the app-list loader.

I delete both locals rather than wiring them into a log. Extra logging on every event is not the goal, and the existing log helper covers the useful output. The string concatenation calls isAdded(), getPackageName() and reads `added`, which have no side effects. Dropping them leaves the duplicate check, the add and remove paths, and the logIgnoredPackages() call unchanged. Existing tests of adding, duplicate-skipping and removing ignored packages should still pass, and no new test is needed.